The composable screen methods in ChatBubble are named after screens they don't draw. stateHolderProvider is really the profile setup screen, and reflectionJournalScreen is really the leaderboard. Rename them so each method says which screen it renders, since the mismatched names mislead anyone tracing navigation.

In ChatBubble, stateHolderProvider takes a navController and a Repository. Its doc says it shows the language selection from the repository's languageFlow and continues to avatar_selection, so it is the profile setup screen. reflectionJournalScreen is documented as the leaderboard: a Scaffold around ScreenContent kind 0 with entries, filters and the selected filter, restarted through NavAction kind 3. Its name collides with the real reflection journal, which lives in PrefsUtils under the name profileSetupScreen. A reader following NavAction therefore lands on the wrong screen. The names are the problem, so I rename the methods rather than move them between classes; the bodies stay untouched.

The other misnamed screens get fixed at the same time. That includes PrefsUtils's login, reflection journal and settings, and ScreenUtils's splash, register and notifications. Without this, the freed-up names would clash and mislead again. Every caller has to follow: NavAction case 3 calls leaderboardScreen, and ComposableSlot and the route tables use the new names. Other callers of stateHolderProvider still need a look. There is no behaviour to test beyond compilation and checking that each route still renders the same screen.